Feed detection goes wrong when a blog's page has other link tags, such as a stylesheet, after its feed link. Registering the site then fails or picks a page that is not a feed. Detection should return the feed's address whatever other links the page holds.

The existing test checks three stub sites. One has a relative RSS link, one has a full Atom URL, and one has no feed. Each page probably holds only the link that matters, so nothing tests how DetectFeedSite.inWebSite copes with other link elements. My guess is that it takes the href of a later link element even when that link is not an alternate of a feed type, or lets a later link overwrite the feed it already found. A page with a stylesheet after the feed link would then resolve to style.css. I still need to read the parsing code to confirm which of these it is.

The fix belongs in the detector. It should accept a link only when its rel is alternate and its type is an RSS or Atom type, and it should keep the first match. It should not rely on where the feed link sits in the page. A relative href must still resolve against the site's address, as it does now. For the test, I serve blog-ren.example/index.html with the feed link followed by a stylesheet link. I then assert that detection still gives http://blog-ren.example/index.rdf. Because serve can throw, the test method has to declare throws Exception.